When a server-invoked client method throws, the "_error" reply sent back to the server often carries a useless or null description rather than the method's own exception message. The reply should report what the method itself threw, so server-side callers can see why the call failed.

Right now `MethodInvocationCallback.onException` logs the failure and replies "_error" with an error info built from `NetConnectionCode.CALL_FAILED` and `e.getMessage()`. When the invoker calls the target method reflectively, whatever that method throws probably reaches here wrapped in an `InvocationTargetException`. That wrapper's own message is usually null, so the server gets a description that says nothing. I'll unwrap it: if `e` is an `InvocationTargetException`, take its cause's message, otherwise keep using `e`'s message. The log call keeps the full exception, so no stack detail is lost.

Unwrapping at this one spot keeps the invoker's contract alone; changing what the invoker passes to `onException` would touch every callback, and the other `IMethodInvoker` implementations still need a look. Edge case: an `InvocationTargetException` with a null cause would make `cause.getMessage()` throw, which seems unlikely but I should check it. A test should throw a known message from an invoked method and assert that message appears in the "_error" info. A second test should show that a non-wrapped exception's message passes through unchanged.